Some fields have opaque names that say nothing about what they hold. In the scanning screen, the field holding the Bluetooth device name shown in each list row is one of them. The same goes for the static field on the home page that keeps the most recent reading. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ScanningActivity, the field namearg0 is assigned in the list adapter's getView from deviceList.get(position).getName(). It is then passed to the row's name TextView. The name tells a reader nothing, so I'm renaming it to deviceName. The field is assigned before it is read in getView. Whether anything else in the class reads it still needs a look, and any such use has to move to the new name. I'm keeping it a field rather than making it a local, because changing its scope is a separate decision from a rename.

The same cleanup goes into HomePage. Its public static object1 is set in onRead to the payload of any type. It becomes lastRead, and the comment in onRead that refers to it is updated. FragmentReport reads that static, so its reference must change in step, or the build breaks. Behaviour should be identical. The real check is that the project compiles and that the scan list still shows device names.